The hidden-icons loader depends on an unclearly named helper, OooO0oo.o000000O, just to turn a list of package names into a list. It also imports loadAppIcon from the iconloader package, and that package is moving to widgets. This file should build against the new location and use readable, standard Kotlin for this step, while still marking failed apps as hidden in the database.

Right now AppIconLoader gathers the entries in iOAppInfo whose icons failed to load and maps them to package names. It then passes that list through OooO0oo.o000000O before calling appLaunchersDao.setHiddenByPackages. The helper's name says nothing about what it does. From how it is used, it probably just yields a List of the same package names. Kotlin's toList() does that job openly and removes the dependency, so I'm dropping the OooO0oo import. I'm keeping a defensive copy with toList() rather than passing selectedPackages straight in. That keeps the call's shape the same and leaves the DAO with a snapshot. I still need to check that o000000O does nothing extra, such as removing duplicates or filtering blanks, before I treat the two as equal.

loadAppIcon now lives in the widgets package, so I'm updating the import. Other call sites and the function's own file move in the same sweep. A test should check that when some icons fail, setHiddenByPackages gets exactly those package names, in order, and that it is not called when iOAppInfo is empty.